ConfirmSelfiePhotoFragment receives the shared view-model factory in its own `factory` field, so the common unverified-card base view it builds on never gets a factory and cannot create shared view models. Its injector should supply the base view's factory, as the other fragment injectors are being changed to do, keeping the fragment's own `viewModelFactory` injected.

Right now the injector casts the target to ConfirmSelfiePhotoFragment and makes two separate `viewModelFactoryProvider.get()` calls. One fills a fragment-level `factory` field and the other fills the fragment's `viewModelFactory`. The shared factory belongs on the base view, `UnverifiedCardBaseView`, and the fragment probably extends it. The catch is that the fragment also declares its own `viewModelFactory`, which probably hides the base field. A plain assignment through the ConfirmSelfiePhotoFragment reference would land on the fragment's field again. So I redirect the `factory` assignment by casting the fragment to `UnverifiedCardBaseView` and writing its `viewModelFactory`. That cast picks the base field statically.

The fragment's own `viewModelFactory` assignment stays, still with its own get() call. The unused `preferenceStore` local also stays. The other fragment injectors need the same treatment, replacing their numbered or `shared` fields. After that, the fragment's `factory` field probably has no writer, so its readers need a look and should move to the base field. A test should inject a fragment and check that both the base-class and fragment-level factories are non-null.